The parameter of HeartbeatMonitor.pulse is named icHeartbeat, and the "ic" prefix is unclear to anyone reading the method. It should carry a plain name that says what it holds, a heartbeat JSON object, so the code reads easily. Behaviour must not change.

Right now pulse(JSONObject icHeartbeat) logs, cancels any pending arrhythmia future, and then reads "shutdown" with getBoolean and "message" with optString, falling back to null. If shutdown is true it calls shutdown(message). The "ic" prefix gives a reader no useful information; the object is just the heartbeat payload. I'll rename the parameter to heartbeat and update its two uses in the try block. Java parameter names are not part of a method's signature, so callers passing a JSONObject keep working. I see no reason to restructure the method or touch its comments, since they already describe the behaviour correctly.

This is a rename only. The exception swallowing, the null default for message, and the ordering of cancelArrhythmiaFuture stay as they are. The existing tests should pass unchanged. It is worth keeping one test that sends shutdown=true with and without a message, and one that omits "shutdown", to confirm that the rename did not alter behaviour.